The access token is read from shared preferences as a bare String in every use case. The stored token should come back as a typed value. This keeps it from being mixed up with the farmer mapping id and other plain strings read next to it. MultipleNotificationUpdateUseCase has to follow the new type like the other callers.

In run(), MultipleNotificationUpdateUseCase first checks NetworkUtils.isNetworkConnected. It then reads several values from SharedPreferenceUtils: the access token into a String mToken, the "farmer_mapping_id" string, and the "farmer_id" long. Because the token is held in the same kind of variable as the mapping id, nothing stops the two being swapped by mistake. getAccessToken is being changed to return an AccessToken from com.lorbevex.model.accesstoken. That means this call site no longer compiles until mToken is declared with that type and the import is added.

I am keeping the change to the type alone, as in the sibling use cases such as NotificationUpdateUseCase and GetReferralCodeUseCase. I am not unwrapping the token back to a String at each call site, because that would throw away the point of the type. What still needs a look is how mToken reaches the request further down. The ApiConnection method it goes to probably has to accept AccessToken, or produce the header from it. A test should check that the same header value goes out as before, and that offline calls still report only onNetworkFailure.